The comment bar at the foot of the vote-topic screen has no test coverage. Nothing checks that typing a comment in 写评论... posts it to that topic's comment endpoint, or that the bar's 分享 button opens the share sheet. A test for both is wanted so a regression on this screen is caught.

The existing test for ActivityTopicMainActivity only covers the 分享 entry in a dialog, which leads to a share request under /api/v8.1/activities/votes/Item/3/Share. The comment bar is not exercised. The tourism-detail and vote-entry screens get the same pair of checks, so I lean on a shared testsupport helper, CommentBar. Its write taps 写评论..., fills comment_edittext_id, taps 发送 and returns the POST body. Its share taps comment_fx_id and expects a CustomSharedDialog tagged share_dialog. That beats copying the finger steps into each test.

For the topic screen the mock server must answer the comment list at /comments/34/3/, the comment post at /comments/34/3, and /activities/votes/3 with a title and share block. I wait until app_title_txt_id reads "Park vote" so the share data has loaded before tapping. I run at the w411dp-h731dp-xxhdpi qualifier so the bar is laid out. The test pins that the body contains 支持 and the path is /api/v8.1/comments/34/3.